The sync code for recordings, and several related classes, call the Android support library and Guava through short, unclear class and method names, such as `android.support.v4.c.e`, `com.google.common.io.n.b(...)`, and single-letter methods like `a` and `b`. Nobody can tell what a call does without looking up the library internals. That makes the code hard to review and easy to misuse, and it only compiles against library builds that expose those names. These call sites should use the libraries' public, documented API names instead. Sync, download, notification and tag behaviour must stay exactly the same.

In this helper, `categoryIds` is a long-keyed sparse map from a local category id to a cloud id. When categories load, each local id is stored with its cloud id. Key 0 is then paired with `syncFolder.folderName`, so recordings with category 0 resolve to the sync folder itself. Later code looks up a recording's category cloud id and skips or counts the row when the lookup returns null. `syncRecordingsFromRemote` walks every entry by position. All of this currently goes through `b(key, value)`, `a(key)`, `b()` and `a(index)`. Recording titles are derived through `com.google.common.io.n.b(...)`, which strips the extension from the Drive file title, `file.o()`.

The unreadable names are a real hazard, not just a style issue. In the loop, `categoryIds.a(i)` with an int index returns the key at that position. `categoryIds.a(categoryId)` with a long returns the value for that key. Which one runs depends only on the argument's static type. With the public names, `keyAt(i)`, `get(key)`, `put` and `size()`, the intent is explicit and an int argument to `get` just widens to a long key. I still need to check that `RecordingRow.categoryId` and the local record's `categoryId` are longs today. If either were an int, the current `a(...)` call would have been resolving to the positional overload, and the rename would change behaviour rather than just clarify it.

I am keeping the same collection type rather than switching to a `HashMap<Long, String>` or writing a small wrapper. The sparse array iterates in ascending key order, which the remote sync loop inherits. It returns null for missing keys, which every caller already checks. It also avoids boxing keys. Changing the container would alter iteration order and risk subtle differences, while a direct swap to the documented names keeps the semantics intact. The same applies to the Guava call: `Files.getNameWithoutExtension` is the documented name of what these title computations already do. It is used both when inserting a remote recording and when a remote title change triggers `AudioManagementService.startRenameFromSync`.

The null-handling paths stay as they are. The remote loop still throws `NullPointerException` when a stored value is null, and the per-recording lookups still bump `numIoExceptions` or log and skip. The key 0 entry for the sync folder name stays as well.

This cannot be done file by file. The same aliases appear elsewhere and need the same treatment:
- `AudioManagementService` for notification builders and the local broadcast manager.
- `RecordingsDownloadHelper` for the file name, the extension and the stream closer.
- `FileUtils`, which hashes a file.
- `AbstractSigner`, which uses a Base64 encoder.
- `TagsOverlay`, which uses the same long-keyed sparse array.

Any remaining imports of the short package paths have to go. Otherwise the build keeps depending on them.

Tests should pin down the following:
- After loading categories, key 0 maps to the sync folder name.
- Each local category id maps to its cloud id.
- A missing category id yields null and the recording is skipped or counted as before.
- The remote sync loop visits every key, including 0, in ascending order and fetches the matching cloud id rather than a positional value.
- A title like "name.ext" becomes "name" in `recording_title`, both for newly synced rows and for rename-from-sync.